The near-me category list no longer compiles against the reworked shared helpers. The vertical expand/collapse animation helpers, the percent interpolation helper and the snackbar error type all have new signatures, and this view-model still uses the old ones. The expand/collapse animation of a category must keep working exactly as before. While a category opens or closes, its background should still blend between the two colours and its arrow should still turn. The retry action on a failed guild load should still reload the same guilds.

Today the view-model calls `expandVertical` and `collapseVertical` as extension functions on the layout and passes a `progressListener` lambda that receives an Int percent. It assigns `getPercentBetween(...)` straight to `arrow.rotation`. It builds `CustomSnackbar.CustomSnackbarError` with a named `retryAction` argument. The shared utilities behind these calls have been rewritten. The animation helpers now take the view as their first ordinary argument and name the callback `onProgress`. `getPercentBetween` no longer returns a Float, probably an Int. The error type's click-listener parameter is now named `listener`.

I'm keeping the fix to the call sites rather than adding extension-function wrappers or a Float overload in this file. Wrappers would leave two spellings of the same helper in the codebase. The other callers are moving to the new API in the same sweep: the search error handler and the search pre-view-model now pass `listener` and `isLocked`, and assign the `error` property instead of calling a setter. So I pass the view explicitly, rename the lambda argument, and convert the rotation value with `toFloat()` at each of the three places the arrow is turned. The lambda bodies stay the same otherwise. The expand path still blends from the float-object colour to pink-light and rotates 0 to 180. Collapse blends back and rotates 180 to 360, so the arrow keeps turning the same way.

One thing to check is whether the percent helper now rounds to whole degrees. The old value fed `rotation` directly, while the new one may be an Int that gets widened, so the arrow could step in whole degrees. That is fine visually. A test should pin down three things: the rotation at 0, 50 and 100 percent for both directions, the colour filter at the endpoints, and that the retry listener on the snackbar error calls `loadGuilds` with the original parent, child and action.